The binding classes call layout and click helpers through opaque single-letter methods on `top.talrator.c.a_2`. Other bindings reach the same kind of helpers through other classes. These bindings should all go through one readably named helper class, so that a call site shows what it sets.

In this binding, the full-pass block under `dirtyFlags & 0x8L` wires four final click listeners through `top.talrator.c.a_2.a(view, listener)`. The comment above it says which listener goes to which view. The name `a` says nothing, and other bindings use several helper classes for the same jobs: `LayoutBindingAdapter`, `LayoutAdapter`, and `a_2` in two packages. In those files `a` pairs with click listeners, `e` with heights, and `k` with text sizes, so the single-letter names are just unclear aliases. I'm pointing every call at `top.talrator.utils.BindingAdapters`, with names such as `setOnClick`, `setHeight`, `setMarginLeft`, and `setTextSize`. I'm not wrapping the old class.

Here the edit is mechanical. Each view keeps its listener, including the slightly odd order where saveButton2 gets listener 4 and saveButton gets listener 3. The dirty-bit condition stays as it is. The other files need the same edit, and some of their imports change too. I still need to check that `BindingAdapters.setOnClick` behaves like `a_2.a`, and that nothing else still calls the old classes. A test should confirm that after a full rebind, each view's click goes to the right position callback.